Click join points recorded for VideoChatMsgAdapter$2's onClick name the declaring type as VideoChatMsgAdapter$4. Aspect logic and logging keyed on the method signature attribute these clicks to the wrong listener. Those clicks need to report their own class.

Right now initStaticPart builds the onClickStaticPart join point through Factory.makeMethodSig. It passes "com.velsavan.yalo.uia.adapter.adapterc.VideoChatMsgAdapter$4" as the declaring type, even though the Factory itself is created with VideoChatMsgAdapter$2.class. The single-click throttling aspect receives this static part. So anything in it that reads the signature's declaring type sees $4, not $2. That probably makes it treat clicks from this listener and the $4 listener as the same method, which can cause the wrong click to be throttled. The string was most likely copied from a sibling class and not updated.

The fix is to change that declaring-type string to VideoChatMsgAdapter$2 so it matches the class handed to the Factory. I'll keep the modifier "1", the parameter type and name, the void return, and line 151 as they are, since nothing points to them being wrong. The actual VideoChatMsgAdapter$4 class probably has the same kind of string and still needs a check. A test should check that onClickStaticPart's signature reports VideoChatMsgAdapter$2 as its declaring type.